The event-handler classes in the date-time picker dialog and in several other screens are written against cryptic helper types such as t20.k_2, s20.l_2, d0_2.S, d0_2.z, z20.j_2 and h20.s_2.a. Nobody reading them can tell that these are just a function-object base, a null check, an equality check, a delegated-property array and the unit return value. I want these handlers to read as ordinary Kotlin-interop Java, using the standard Kotlin runtime types, so they are easy to review and maintain. Behaviour must stay exactly the same.

DateEventHandler is a one-argument function object that holds the dialog as this$0. It casts its argument to DateTimePickerViewModel.ViewModelEvent and runs a null check labelled "event". For ApplyEvent it sends routeTimeAndBasis through FragmentKeyedSender without dismissing the dialog. For CloseEvent it dismisses the dialog. For SelectFirstTabEvent it selects tab 0 of the binding's tabLayout, but only when that tab exists. Any other event is ignored. In every case it returns h20.s_2.a. Its base class, its interface, the null check, the equality check, the property-array type and the return value all go through helper names that say nothing about what they are.

From the way they are used, I read them as follows, and I should confirm each one against the project's Kotlin runtime before swapping it. t20.k_2 is probably the Lambda base class. s20.l_2 is probably Function1. d0_2.S looks like checkNotNullParameter, since it takes the value plus a parameter name. d0_2.z is used as areEqual on the singleton events. z20.j_2<Object>[] is typed as the delegated-properties array, so it is probably KProperty<Object>[]. h20.s_2.a stands where Unit.INSTANCE belongs. I could leave the helper calls alone and only add comments, but that keeps the opaque names in every handler. Using the real Kotlin types states the intent directly and matches what callers expecting a Function1 already rely on.

The same substitution has to go into every sibling handler that uses these names: HolidayListHandler, InductionDialogResultHandler, SearchEventHandler and ListEditEventLambda. Some of those reach the check helpers through d30.d0_2 rather than an import of coroutines.d0_2, and the imports need adjusting either way. In DateEventHandler the coroutines.d0_2 import goes and the kotlin.* imports come in. The unused kPropertyArr local stays as it is, just retyped. I also need to check for any other classes that still extend t20.k_2, so the project does not end up half converted.

The edge cases here are about keeping behaviour fixed. A null event must still throw from the null check with the name "event". Equality against CloseEvent.INSTANCE and SelectFirstTabEvent.INSTANCE must still match. The missing-tab guard stays in place. A test should cover each branch. ApplyEvent should send the result and not dismiss. CloseEvent should dismiss. SelectFirstTabEvent should select tab 0 and not crash when that tab is missing. An unrelated event should do nothing. Each case should return Unit.INSTANCE.